Response callbacks for the room features compare the server's `code` against a bare literal 200 in many places, including the KTV song request helper. The success code should come from the project's shared HTTP code definition, so it lives in one place and callbacks cannot drift apart.

In `KtvSongApi`, the generic helper parses `result` into a `BaseEntity<T>` and calls `onData` only when `entity.code == 200` and either no `type` was given or `data` is non-null. Otherwise it takes the failure branch. The sibling callbacks in the same package do the same literal comparison: `SimpleResponseCallback`, `GiftWallCallback`, `BooleanCallback`, `IntResultCallback`, and others. Each repeats the number on its own, so a change to what counts as success would need edits everywhere. I plan to use `HttpCode.HTTP_CODE_SUCCESS.code` from `app.constants`. I am not adding a new local constant, because it would only repeat the shared definition.

The comparison must stay behaviour-identical. That means `HTTP_CODE_SUCCESS.code` must really be 200 and of the same type as `entity.code`, and I still need to confirm both. I am not changing the `type == null || data != null` guard or the else branch. A test should check that a code-200 reply with non-null data still reaches `onData`, and that a non-200 code or a 200 with null data under a given `type` still takes the failure path. The other callback files that still compare against a bare 200 need the same import and the same swap.